On the add-driver screen, clearing the name field after entering a valid name and phone number still lets the profile be submitted once the phone number is changed to another valid one. The stale name is kept. Submission should only be possible when there is a current name and a phone number valid for the country.

In AddDriverActivity the name field's text watcher disables submit_profile when the text becomes empty. It does not clear FinalName, so the value from the last non-empty entry stays. The phone field's check probably enables the button when the number is valid and FinalName is non-null. So after the name is emptied, typing a new valid number turns the button back on with the old name. The fix is to set FinalName to null in the empty branch. That keeps a single source of truth that the phone watcher already consults. I prefer this to having the phone watcher re-read the name field directly, which would duplicate logic. I still need to confirm how the phone side tests for a name.

The existing test only checks an invalid number and then a valid one. I am renaming it to cover both requirements. I am extending it to clear the name, enter a different valid number, "01833221144", and assert that submit_profile stays disabled. That pins down that an emptied name is not remembered.